The parsers in FeedFilter and similar response classes no longer match the parse signature that APIParsingModule now declares. They override parse with a wildcard-typed RequestType argument, while the base method takes a plain RequestType. The overrides need to line up again so the project compiles.

Right now FeedFilter's PARSER and PARSER_OF_ARRAY override parse(RequestType<? extends Response>, JSONObject, RestError). Other parsers, such as LiveChatGroup and JoinGroup, already take a plain RequestType. That suggests APIParsingModule is settling on the non-generic parameter, and that the wildcard form no longer overrides it cleanly under @Override. The simplest fix is to drop the wildcard so the overrides match, rather than making APIParsingModule generic over the request type again, which would ripple through every parser. The bodies stay as they are: PARSER still calls parseGson, and PARSER_OF_ARRAY still builds a ResponseList and sets restError on it.

The same edit has to go into FeedFilterObject, GalleryDetailObject, GenreItem, and the other parsers. Call sites that use Response.parseGson move to APIParsingModule.parseGson, so parseGson probably now lives there or is reachable from there. FeedFilter calls parseGson unqualified, and whether that still resolves needs a look. A compile of the whole module is the real check. A quick test that PARSER returns a FeedFilter for sample JSON would confirm nothing else changed.